The bubble tab in the package screen only lists the user's chat bubbles. There is no way to put one on. Headwear and mounts can already be worn from the same screen, but a bubble in the bag does nothing. So a user who owns a bubble never sees it around their lines in room chat.

Tapping "use" on a bubble should wear it, or take it off, the same way headwear and mounts work. The server should refuse bubbles the user no longer holds. The worn bubble should then appear on the user's own chat lines in rooms.

PackageActivity builds four adapters and shows them as tabs. The headwear and mount adapters are wired to a shared use(type, adapter, item) path. That path sets the user's item switch, which is 1002 for headwear and 1003 for mount. On success it flips the item's checked state, refreshes the list and toasts; on failure it toasts the server's message. The bubble adapter, PackageBubbleAdapter, is created with no click handling at all, so its use button is dead.

Bubbles go through the same switch endpoint with type 1004, so I add that constant. I register R.id.bubble_use as a child click view on the bubble adapter and route it through use(). That way bubbles get the same success and failure handling as the other items for free, including the server's refusal message when the item has expired or left the bag. A separate request path just for bubbles would duplicate all of that.

Setting the switch on the server is not enough for chat. Chat lines carry the sender's bubble id in their user profile, and that profile is built locally. So on success, only for the bubble type, I write the bubble id onto the local GreenDao User and save it with updateUser. The id comes from the item's BubbleEntity. When the user takes the bubble off, I set it to null so the line falls back to the plain look. The room side also needs a look. RtcRoomActivity and RtcRoomService build their own profile for the user. They now start from the room info's profile when there is one, so the server's medal, activity medals and bubble ride along. I should check how the stored bubble id feeds into that profile, probably in selfProfile.

A test should cover the whole flow. It wears the second bubble and checks that switch 1004 holds its item id. It then removes the first bubble from the bag, taps it, and expects the "物品不存在或已过期" toast with the worn bubble unchanged. Finally it opens a room, sends a line, and asserts that the line's profile carries bubble id "2" and the medal ids. It also checks that the row shows the medal, and that the content background becomes a nine-patch drawable.